Callers across the codebase keep downcasting the activities held in the shared app data container, such as the wallet screen and the add-cash-limit screen, before calling methods on them. Each cast is noise and a possible runtime crash if the stored object is ever some other type. The container should hand back the specific screen types, so callers can use them directly and the compiler catches mismatches.

Right now the socket decoder casts AppDataContainer.getInstance().getWalletActivity() to GSTWalletActivity to call refreshGstStatus, even though it has just checked instanceof. It casts getAddCashLimitActivity() to PlatformAddcashlimitV2 to call showExperianStatus("success") with only a null check. If anything else were stored there, that second cast would throw. The cause is that the container's accessors probably return a broad activity type, so every call site has to narrow it by hand. I'd rather fix the accessors' types than add more instanceof guards everywhere. Giving the container's fields and getters the concrete screen types moves the guarantee to compile time, and the same cleanup applies in the login presenter, wallet API client, login service and analytics code.

In this file that means calling the methods directly and dropping the now-unused PlatformAddcashlimitV2 import. I'll leave the existing instanceof GSTWalletActivity condition alone, although it probably becomes redundant. The setters on the container still need a look, since any code that stores a different activity type there will stop compiling. A check should confirm that a KYC status update still refreshes the GST wallet status and that an Experian success message still reaches the add-cash-limit screen.